The market-status bar in this activity still reads from the old status model and view fields: getStatusCode, getStatusText, marketStatus and marketStatusView. The rest of the app has moved to the new names. This handler needs to follow suit so the code compiles and the status bar keeps showing the right background and text.

Today, on message 1, the handler checks whether activity.marketStatus.getStatusCode(), trimmed, equals "15". If it does, marketStatusView gets the open-market background; otherwise it gets the closed one. The view's text is then set from getStatusText(). The status model is being renamed across the app: the sibling handlers now call getStatusId() and getStatus(). The callback that fills this activity's model now calls orderStatus.parseJson and posts to marketStatusHandler, so the activity's field is probably orderStatus now. The status text view is marketStatusText in the other handlers and probably here as well.

I'll only rename the references. The "15" comparison, the trim, the two drawables and the default branch stay exactly as they are, so behaviour doesn't change. A test should pin down that status id "15" (including with surrounding spaces) selects market_status_bg, that any other id selects market_close_status_bg, and that the text shown comes from getStatus(). I still need to confirm the activity really declares orderStatus and marketStatusText.